The staff plugin misbehaves in three ways. Join messages read the "staff" key, while the /staff command reads "stafflist", so players who join see the wrong or empty value. The enable flag is checked against stale config. The command also prints the plugin.yml usage text after the staff list. Joining players and command users should both see the same current staff list, with nothing extra.

Right now onPlayerJoin tests getConfig().getString("enable") before it calls reloadConfig(). The enable decision therefore uses whatever was loaded before, so an edit turning enable off only takes effect on a later join, and while enable is false a join never reloads the config at all. The join branch then reads the "staff" key, but the command handler reads "stafflist". Any config that only defines stafflist gives joining players a message with a null or missing name list. I'll move reloadConfig() to the top of the handler, so the enable check and the message both use fresh values, and I'll read "stafflist" in both places. I won't keep two keys or add a fallback. One key is simpler, and the command already uses stafflist. The default config file probably needs checking so it defines stafflist and not staff. I'm replacing the doc comment, which described the old behaviour.

The command handler returns false after sending the list, which makes Bukkit also print the usage string. Returning true stops that. A test should check three things: a join uses the enable value that is current at join time, a join shows the stafflist value, and the command produces only the list message.